The dependency definitions for the delivery and completed-order screens refer to the container through opaque names. The scope is typed as fy.b_2, parameters as cy.a_2, bindings as dy.b_2, and lookups are made with a method called a. This makes the wiring hard to read and review. These definitions should use the DI library's real, readable scope, parameter and qualifier types and its get lookup, while building exactly the same objects.

Right now DeliveryViewStateDefinition.invoke casts its scope argument to fy.b_2. It fetches ConfigRepository, DeliveryTimeHelper, DeliveryTimeProvider and FeatureConfig through scope.a(kclass, null, null) and passes them to the DeliveryViewState constructor. The cast on each result is the only type check, so a wrong binding fails with ClassCastException. The behaviour is fine, but nobody reading it can tell that fy.b_2 is a Koin scope or that a is its typed lookup. I'm switching to org.koin.core.scope.Scope and scope.get with the same three arguments: the KClass, a null qualifier and a null parameter supplier. That keeps the resolution identical. I'm not adding inline reified helpers or reworking the definitions, because the point is readability, not a new pattern.

The same rename has to go through every sibling definition, or the types won't line up across files. Parameter objects become org.koin.core.parameter.DefinitionParameters where ItemViewHelpers.parameterAt takes them. Shared bindings such as CompletedOrderModuleList.reducerBinding and navigationRouterBinding become org.koin.core.qualifier.Qualifier. That means ItemViewHelpers and CompletedOrderModuleList probably need their signatures updated too, and I still need to check them. A test should resolve DeliveryViewState from a module that binds all four dependencies. It should confirm the fetch and constructor order are unchanged, and it should also check that the qualified Reducer lookup still resolves.